The consumer and provider interfaces claim to be Serializable, but implementations hold state that cannot meaningfully be serialized. Also, sign accepts any Object and fails at runtime with a cast error if a non-HTTP request is passed. Wanted: honest interfaces and a compile-time-typed sign.

Right now OAuthConsumer extends Serializable and its single-argument sign takes an Object. CommonsHttpOAuthConsumer just casts that Object to HttpUriRequest before calling signRequest. Any other argument type compiles fine and then throws ClassCastException at runtime. The interface already imports the Apache HttpClient types for the HttpPost/NameValuePair overload, so it is tied to that library anyway. The generic Object parameter gains nothing, so I am typing the parameter as HttpUriRequest and dropping the cast. The Javadoc stops calling it "an HTTP request of the client library the consumer is made for".

I am also dropping Serializable from OAuthConsumer and OAuthProvider. The implementations likely hold state such as a Mac, an HTTP client, or token state that a serialized copy would not restore correctly. The serialVersionUID in CommonsHttpOAuthConsumer goes away with it. Any caller that passes a non-HttpUriRequest to sign, or that relies on serializing these objects, will now break, and those call sites need a look. A test should sign an HttpGet and check that an Authorization header is set.